The member address endpoints (create, update, delete, list, cities by zip code, street suggestions) hand back a home-grown BooleanFlow wrapper. The rest of the address feature (network ports, interactors, use cases) works in RxJava, with Single, Observable and Flowable. The service should return standard RxJava types so that callers can compose these calls with the rest of the feature without going through a bespoke type.

Today each method on MemberService returns BooleanFlow<Response<…>> from the flow package. That type is unclear to me and fits nothing else around it. The domain ports expose Flowable or Observable of RequestResult. The interactors call toObservable() or firstOrError() on them. The use cases return Observable or Single. The remote implementations are now switching their imports to this repository package's MemberService and models, so the service's return types have to be something those implementations can map with ResponseFactory into RequestResult. Each endpoint is a single HTTP request with one response, so Single<Response<T>> is the honest type. Observable or Flowable would suggest a stream, and the implementations can still convert with toFlowable() where a port wants one.

The change is mechanical: swap the import to io.reactivex.Single and change the six signatures. Response<Unit> for delete and the generic payloads stay as they are. Other things must follow. Retrofit needs an RxJava2 call adapter factory registered, which still needs a look. AddressListResponse and StreetSuggestionResponse lose internal, since they now appear in a public interface across modules. Every implementation calling these methods must compile against Single. A test should pin down that a mocked 200 and a 400 both emit exactly one Response through Single and map to the expected RequestResult.